The test for a user from another region getting the country change dialog on resume builds a partner sign-in request inline and stores the session itself. Other tests that need a signed-in user, probably the new details screen tests among them, would have to copy that block. Signing in a mobile number for a test should be one shared step.

Right now accountOfAnotherRegionGetsTheCountryChangeDialogOnResume builds a User with the mobile number as both user id and mobile number, provider "msisdn" and robolectric DeviceData. It wraps that in a SignInRequest and calls doExternalSignIn through RestClient, blocking for the first result. Then it marks the user logged in and stores the returned session id via PreferenceHandler. None of that is about the country change; it just says "this number is signed in". With the shared details page fragment coming, which gates play on login, more tests need the same setup, and copying it is how the copies drift apart.

AppRun already holds the test-only setup against the backend, so I am moving the block there as a static signIn(context, mobile) that does the same steps. MainActivityTest then only calls it before setting the region to "DE", and drops the model and RestClient imports it no longer uses. The behaviour has to stay identical: same provider, same device data, and the session saved before launch. The existing test should still pass unchanged in what it checks, which pins down that the helper keeps the session the way the inline code did.